The app's static helper class for dates, times and the reminder alarm is called `k_2`, and it sits in the `androidx.appcompat.widget` package. Its methods have one-letter names like `C`, `S`, `p` and `o`. Callers, including the reminder tests, cannot tell what a call does without opening the class. The class needs a descriptive name and a package that belongs to the app, and its methods need names that say what they do. Behaviour must not change.

Today `k_2` in `androidx.appcompat.widget` holds the app's date, time and alarm helpers. Two examples: `C()` formats the current time as "HH:mm" in Locale.US, and `S(context, flag)` schedules the next reminder alarm. Placing an app class inside a library package is confusing, and the one-letter names carry no meaning. That is why comments in `ReminderAddActivity` and `NotificationReceiver` have to spell out what `k_2.S` and `k_2.C()` do. I am moving the class to `app.util` as `CommonUtils` and renaming the methods after their behaviour: `currentTime`, `scheduleNextReminder`, `toCalendar`, `today`, `addDays`, `daysBetween`, `minutesBetween`, `getUpdateVersion`, and so on.

Once the class lives in `app.util`, its imports of `DecimalMath` and `ErrorReporter` from the same package are no longer needed. One detail: the renamed `add(long, int, int)` overloads the private `add(String, int, int)`. Java resolves that by parameter type, so the two do not clash.

Every caller needs its import and call sites updated. That covers `ReminderAddActivity`, `ReminderSwitchListener`, `NotificationReceiver`, this reminder test, and probably other files I still need to grep for. I am also updating the comments that name the old methods. The method bodies stay as they are. The existing tests that fire the alarm and read the next reminder should keep passing unchanged apart from the new names, which pins the behaviour down.